The leaderboard collectors and the other coroutine classes take a continuation type from a local `coroutines` package, not the standard Kotlin `Continuation`. This mismatches what the Kotlin coroutine machinery passes and expects, so these classes should use `kotlin.coroutines.Continuation` consistently throughout.

In IndexedFlowCollector, `collect(ValueCollector, Continuation2)` types its continuation argument as `coroutines.Continuation2`. Nearby classes already extend `kotlin.coroutines.jvm.internal` bases and import `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the runtime deals in the standard `kotlin.coroutines.Continuation`. A signature typed to a separate local type probably no longer matches the `ComposeBlock` contract or the values callers hand in. I switch the import and the parameter type to `kotlin.coroutines.Continuation`. I don't keep `Continuation2` as an alias or write an adapter, because that would leave two continuation types side by side. The body of `collect`, including the index switch where anything outside 0 to 2 takes the default branch, stays as it is.

The same swap has to happen wherever `Continuation2` appears. That means constructors, `create` overrides, and the casts inside `invoke` in PullToRefreshJob, EmojiStatusCollector, RankSnapshotHandler, StaticsTabSwitcher, MaxScoreRoundedUp, RefreshContinuation and UpdateContinuation. `ComposeBlock` and the `SuspendBlock` base probably need to declare the standard type as well, which still needs a check. A test should run `collect` through a real flow for an in-range index and for an out-of-range one such as 7, confirming it gets tag 3. It should also confirm that no `Continuation2` references remain.